The SDM message classes set the Pritetix function code as a bare integer. SdmReportInvalidTtoT uses 69, and the other messages have their own numbers. Readers can't tell which protocol operation each number means, and a mistyped code is easy to miss. Each message should name its function code symbolically.

Right now SdmReportInvalidTtoT.GetRequestOperands builds a PritetixMessageInfo and sets Function to 69. It then sets two operands. The number carries no meaning by itself. The same pattern repeats across the SDM messages: SdmReset uses 24, SdmSetThreshold uses 70, SdmConfigDatabases uses 56, and so on. The fix is to read each code from a shared PritetixFunction definition in the PRITETIX package. This class would use PRITETIX_FUNCTION_REPORT_INVALID_T_TO_T, and the file needs the matching import. I'd rather have one central table than private constants in each class. A central table keeps the codes in one place, where duplicates and gaps are visible.

The main risk is a wrong mapping. Each named value must equal the literal it replaces, here 69, or the request goes out with the wrong function. NumOperands and the operand setup stay as they are. A test should check, for each message class, that GetRequestOperands still reports the same Function value as before.